When the survey screen recreates its view, for example after a configuration change or on return from the back stack, the question fragments are built again. They stack as duplicates, or they lose their answers. The existing question fragments should be reused so each question appears once and keeps its state.

Right now onCreateView resets questionFragments and then always builds a new child transaction that adds every question fragment into root. The child fragment manager still holds the earlier QuestionFragment instances when the view is recreated, or restores them after a config change. So adding them again probably duplicates questions, and validation and answers only see the fresh copies. I could remove the old fragments before re-adding, but that throws away what the user typed. I'd rather keep the existing ones.

So, if getChildFragmentManager().getFragments() is non-empty, I collect every QuestionFragment into the new questionFragments list and return root without a new transaction. The manager reattaches their views itself. I also reword the comment to say the list holds the fragments shown in the current view. One thing still needs a look: whether getFragments() returns the questions in question order, because validation probably depends on that order. A test should recreate the view and assert there is exactly one fragment per question, answers are kept, and validation runs over the reused instances.